The parameter of `getValue` in `GDataBase` is named `i`, so nothing says what it means. A reader has to work out that it picks between resetting the save to a fresh state and recording current progress. The name should say that, making the save logic easier to follow.

`getValue(boolean i)` builds the `ContentValues` written by `dbsql.update` against row `ID = 1`. When the flag is true it resets `layer`, `layers` and the others, calls `setSAnalysis` so the arrays go back to defaults, and stores an empty `other`. When it is false it marks `isold = 1` and stores the current `other`. The caller passes `true`, which is probably the new-data path. The name `i` reads like a loop index, which hides this. Other files in the same effort rename terse identifiers such as `isrb` and `idBD1` the same way.

I'll call it `isND`, for "is new data". I'll use it in the `if` and in both `setSAnalysis` calls, so the argument matches the branch. This is a pure rename of a private method's parameter, so callers and behaviour don't change. No new test is needed beyond checking that the build compiles.